The parcelable data models, such as DialogPayload with its nested ButtonAction, Audio, TopicBulletin and DislikeMenu, implement DomainParcelable from com.weltatix.jike.core.domain. They should all use the shared ParcelLike contract from app.paging instead. That way every model follows one parceling interface, and the old core-domain one stops being a dependency.

DialogPayload and its nested ButtonAction both implement DomainParcelable and import it from the core domain package. The same holds for Audio, DcSelectIconUrls, DislikeMenu, ItemRollouts with its nested WmpShare, TopicBulletin and StoryListResponse, in both Java and Kotlin. The goal is to move every one of these onto app.paging.ParcelLike. The swap is mechanical: replace the import and the implements clause and leave the parceling bodies alone. I won't add an adapter or keep DomainParcelable as a bridge, because a single interface is the point.

I still need to check that ParcelLike declares the same members these classes already provide, probably writeToParcel and describeContents plus whatever CREATOR convention applies. If it does not, the classes won't compile. ContentsDescriber stays imported and used as before. Other implementers and any code typed against DomainParcelable also have to move. A round-trip parcel test on DialogPayload and ButtonAction should confirm that fields come back unchanged.